The listener that handles media completion does not compile. It names the video-type enum as `Constants$VIDEO_TYPE`, both in its import and in the local variables it uses to decide whether a finished stream is playback, VOD or static. Javac does not accept that `$` form for a nested type. The listeners should build, and the completion logic for those three types should work exactly as it does today.

`SparkCompletionListener.onCompletion` logs the position, then stamps `lastStateChangeTime`. If the player is not switching, it compares `spark.videoType` against `BSPALYBACK`, `BSVOD` and `STATIC`, and stops progress updates when one of them matches. The logic is sound. The problem is that the enum is written with its binary name, `Constants$VIDEO_TYPE`. In source code a nested type has to be reached through the dot form, `Constants.VIDEO_TYPE`, so the import and every use fail to resolve. I will switch all of them to the dot form. I will not rename the type or move it to the top level, because it already lives inside `Constants` and other code probably depends on that.

One point needs checking. Importing `Constants.VIDEO_TYPE` puts only the simple name `VIDEO_TYPE` in scope. The qualified `Constants.VIDEO_TYPE` in the body still needs `Constants` itself to resolve, so I must confirm an import for it exists or add one. The same `$` form shows up in `BufferingUpdateListener`, `SparkPlayerListener` and `SourceClickListener`, so they get the same fix. The real test here is a clean compile. Beyond that, a check should confirm that a completion with a playback, VOD or static type still calls `stopProgressUpdates`, and that the path is skipped while `isSwitching()` is true.